The device settings screen no longer builds against the reworked switch and dialog classes. The switch listener method and the input dialog's accessor for its explanatory text now have different names. The screen's three toggles and its name and phone-number input dialogs need to keep working as before. Toggling still sends the same orders, and the dialogs still show the same hint text.

Right now ModifyDeviceNameActivity attaches three anonymous ShSwitchView.OnSwitchStateChangeListener instances to dhSwitch, dxSwitch and zxSwitch. Each overrides onStateChanged(boolean). The first two call sendDjOrder() and the third calls requestSetDeviceType(). The phone-number and name dialogs set their explanatory text through dialog.getTipView(). ShSwitchView now declares onSwitchStateChange(boolean isOn), and it calls the listener only from onClick, after flipping the state. A programmatic setOn does not notify. The input dialog, which probably now comes from the dialog package, exposes that text through getMessageView(), backed by tv_content. The old names therefore no longer compile, and @Override on the listeners would flag the mismatch.

The fix is to rename to match the new API rather than add shims or aliases in the widgets. The new classes are the intended shape, and other screens such as BikeStoreDetailActivity are moving to their new names the same way. The bodies stay unchanged, so the same actions fire on user toggles. Because setOn does not notify, any code here that sets the switches while loading device state will not trigger orders. That part of the file still needs a look. The imports for the dialog class may also need updating. A test should check that a user tap on each switch calls the matching request exactly once, that setOn calls nothing, and that both dialogs show their hint strings after show().